On Screen2, if the user stops playback with the play/pause control and then rotates the phone, nobody checks that the player is still stopped afterwards or that the control still shows the play icon. A rotation that quietly restarts playback or swaps the icon would go unnoticed. We want coverage that fails if that happens.

The existing Screen2Test cases use a shared screen instance and helpers such as tap and icon. They check that tapping Lottie1 stops ExoPlayer1 and that the control's icon toggles. None of them touches a configuration change. Rotation recreates the activity, so any state that lives only in fields is probably lost. Whether the stopped state survives depends on how Screen2 saves and restores it, and that code still needs a look.

I'll use an ActivityController from Robolectric.buildActivity(Screen2.class).setup() rather than the shared screen, because I have to drive configurationChange myself. I stop playback with tap on control, switch the qualifiers to "+land", and pass the application's current configuration to the controller. After that I re-read controller.get() instead of keeping the old reference, since the instance may have been replaced. The test then pins two things: ExoPlayer1.isStopped() is true, and icon(control) is "play.png".